The rating dialog code in RatingUtil.showRatingDialog is hard to read because its locals have cryptic one- or two-letter names. The inflated rating layout is called `rl` and the dialog builder is called `c`. The same problem shows up elsewhere in the app, with names like `sb3`, `ai`, `tag3` and `context2`. I'd like these locals to have descriptive names that say what they hold, so the method reads clearly and is easier to maintain. The dialog must look and behave exactly as it does today.

Right now showRatingDialog inflates R.layout.view_rating into a View named `rl` and creates a MaterialStyledDialog.Builder named `c`. It then sets the launcher icon header (CENTER_INSIDE, scale 1.5f), the custom view, and "rate" and "no thanks" buttons wired to openPlayStore and declineRating. It turns on animation and the divider, orders the buttons negative then positive, and shows the dialog. The logic is fine. Only the names are unhelpful: `c` tells a reader nothing, and `rl` even suggests a RelativeLayout, which nobody should assume.

I'll rename them to `ratingView` and `builder`. These are purely local renames, so there are no edge cases to handle. Each call keeps its arguments and its order, the @SuppressLint("InflateParams") annotation stays on the inflated view, and the @UiThread annotation is untouched. I'm not going to turn this into a fluent call chain, even though the builder API probably allows it. That would change the shape of the method beyond a rename and would make the review noisier. The boxed Integer.valueOf, Float.valueOf and Boolean.TRUE arguments stay as they are for the same reason.

Other places get the same treatment: ApksFragment's download dialog and action-mode handler, the ResultCallback parameter names, the tag fields in ApksModel and SettingsModel, and the context field in ApkCounter, which subclasses RatingUtil. None of these change behaviour, so no new test is needed. If anything, a check should confirm that the rating dialog still shows both buttons and that they still call openPlayStore and declineRating.